On the help screen, tapping a collapsible row shows or hides its details, but the row's expand icon stays the same. Users cannot tell at a glance whether a row is open. The icon should switch between "add" and "remove" as the row is toggled.

In HelpActivity's item click handler, rows other than the special case flip `HelpItem.isOpened`. They show or hide the tapped view's `details_block` directly, without notifying the adapter. Because the adapter is never refreshed, anything else about the row that depends on the open state stays as it was. That includes the expand icon, which is why it never changes. I'll look up the row's `expand_icon` ImageView the same way as the details block and set it beside the visibility change. Collapsing sets `ic_add_18dp` and expanding sets `ic_remove_white_36px`. I'm keeping the direct-view approach rather than calling notifyDataSetChanged, because the existing comment says this path is meant to avoid notifying the adapter.

The flag covers redraws, so the adapter's getView probably also has to pick the icon from `isOpened`. Otherwise recycled rows will show a stale icon. I still need to check that, and that every row layout has an `expand_icon` view. The Java version of this screen gets the same treatment with its arrow image. A test should toggle a row twice and check the icon and the details visibility after each tap, including after scrolling the row off screen and back.